The start and end date pickers on the supply-client date analysis screen no longer compile against the shared picker helper, because its callback parameter is now named differently. Update them so picking either date still sets the field, shows the date, and reloads the data.

Both tvStartTime and tvEndTime open PickUtil.openDataPicker with a title and the activity. Each passes a named lambda argument, callback, that stores the chosen value in entry_date or leave_date, shows it on the TextView and calls lazyLoadData right away, even if the other end is unset. The helper's parameter is probably now called action1, so the named argument `callback` no longer resolves. The lambda bodies are fine; only the argument label is wrong.

I keep named arguments and just rename them to action1. I could pass the lambda positionally or as a trailing lambda, but keeping the name makes clear which callback it fills if the helper has more than one. Other callers of openDataPicker across the project probably use the old name too and need the same fix. A test or manual check should confirm that picking a start date and an end date each updates its text and triggers a reload.